In the recorder states list, the helper that fills the 401 row is named as if it hides the right-hand layout. It actually shows the last sync time for the current VSN, or "not synced". The name should say what the helper does, so readers aren't misled.

For the 401 row, the adapter sets the `selector_list_item` background and calls `hideRightLayout(holder)`. The method's own comment says it shows the last sync time for the current VSN as the row's value. It updates the red point only when a record exists, and otherwise the row reads not-synced. The body reads the VSN through `DeviceInfoStore.getVsnCode` and looks up a `FacturerVersionEntity`. Nothing in it is about hiding a layout, so the name contradicts both the comment and the behaviour.

I'll rename the method to describe what it does, and update the call in case 401 to match. Behaviour stays exactly the same. The method is private, so the only callers are in this adapter. I still want to search the file for any other reference to the old name before finishing. A test should confirm that row 401 still shows the last sync time when a record exists, and not-synced when there is no VSN or no record.